Page navigation across the app is called in several inconsistent ways: a top-level helper that takes the activity as its first argument, a Java-style static call through the helper's file class, and a reified generic variant. The home adapter's nav handling uses the first form everywhere. I want every caller, this adapter included, to open pages the same way: as a call on the activity itself, with the target class and an optional bundle. Each nav entry must still open the same screen with the same extras, so the code reads uniformly and the old forms can go.

In the home adapter, the nav click handler switches on `nav.url_type` and calls `switchPageTo(activity, TargetActivity::class.java, bundle)` in each branch that opens a page. The nullable `activity` is unwrapped with `activity?.let { switchPageTo(it, ...) }`. In the app-URL branch it uses a `mainActivity` reference instead. Other screens go further apart. `NoticeActivity` passes `this` as the first argument, `LotteryX5Activity` and `LotteryListActivity` call `RxExtKt.switchPageTo(...)` statically, and `ProductListActivity` uses a reified `switchPageTo<SearchActivity>()`. That is three forms for one operation.

The helper is becoming a single extension on the activity that takes a `Class` and an optional `Bundle`. So every call has to move the activity into receiver position. In this adapter that means `it.switchPageTo(X::class.java, bundle)` inside the existing `let` blocks, and `mainActivity.switchPageTo(...)` in the app-URL branch. I keep the `let` wrappers as they are. They already handle a null `activity` by doing nothing, and moving to the receiver form doesn't change that. The `mainActivity` calls stay direct because that reference is presumably already non-null at that point in the branch.

I choose the explicit `Class` argument over the reified generic, even though `ProductListActivity` shows the generic style is possible. The target classes are already written as `::class.java` at nearly every call site, and the static `RxExtKt` usage suggests the helper is also reached Java-style. One non-inline signature serves every caller, and the reified overload can be dropped rather than kept as a second path. The same thinking applies in `LotteryListActivity`, where `ExtKt.getMainComponent(this)` becomes a receiver call. Both Kotlin callers there then import the extension by name instead of the file class.

Behaviour must not drift in any branch. The "superShop" case still opens `SPSuperShopActivity` without extras. The "customMade=" case still splits on "=" and puts the second part as an Int `store_id`, and an `app_url` without a valid number still throws as before. The fallback custom URL still sets `web_title` and `web_url` for `SPCommonWebActivity`. The coupon, distribution and prize entries still toast, set `SPLoginActivity.KEY_FROM` to "Home", open login and `return` when the user is logged out. The lottery branch still chooses `LotteryX5Activity` below SDK 26 and `LotteryActivity` otherwise, passing `lbundle`. The category branch still does `nav.app_url.toInt()` for `category_id`. Goods detail, custom activity and news keep their bundle keys, and news still goes through `SPUtils.getTotalUrl`.

Since the old helper signature is going away, every caller in the project has to switch in the same pass, or the build breaks. That covers the adapter, `NoticeActivity`, `BalanceManagementActivity`, the lottery screens and `ProductListActivity`. Other callers not yet converted still need a search. Imports of `RxExtKt` and `ExtKt` must become imports of the extension functions themselves. Inside an activity a bare `switchPageTo(X::class.java)` now resolves against `this`, which is why `NoticeActivity` can simply drop its first argument.

A test should pin down navigation results, not call syntax. For a handful of nav items, click and check the next started activity's component and extras. A "customMade=12" entry should give `SPMadeShopActivity` with `store_id` 12. A category entry "35" should give `ProductListActivity` with `category_id` 35. The coupon entry while logged out should give `SPLoginActivity` with `KEY_FROM` set to "Home" and no coupon screen. The prize entry should give the lottery screen matching the SDK level. A null `activity` in the adapter should start nothing and not crash.